The helper that decides where sound 4 is restarted on resume, and where a music interruption is detected, has a name and doc comment calling those screen states "gameplay". They are actually the main menu and the screens opened from it, where the menu music plays. Anyone reading the code is misled, so the name and documentation should describe what the states really are.

Right now the static predicate `isGameplayState()` returns true when `screenState` is one of 7, 16, 17, 18, 24, 20, 8 or 9. It has two callers. On resume, after `clearInputState(5)`, it gates `playSoundIfReady(4, true)`. In `checkInterrupt()` it is combined with `isSoundOn()` and a check that the channel's first child is no longer playing, so that update() can start the music again. Sound 4 is the menu music, and these eight states are the main menu and its sub-screens, not in-play states. The name and both comments say the opposite of what the code is for, which makes the resume and interrupt logic hard to reason about.

I'm fixing this with a pure rename to `isMainMenuState()`, plus rewritten comments on the resume branch and the helper. The set of states and both call sites keep exactly the same logic, so behaviour doesn't change and there's no edge case to handle. I'll still grep the rest of the project for other references to the old name. A test, if any, would only pin down that the helper accepts those same eight states and that resume restarts sound 4 only on them.